Nothing checks what happens when the screen turns while the setup-parameters screen has a dialog open. That covers both the number-editing dialog and the report of pending changes. A turn rebuilds the screen from its saved state, and a dialog that outlives the rebuild could show stale values or break the flow. The wanted outcome is that either dialog simply closes on a turn, the user can start the edit again from the card, and saving or sending the change still reaches the device.

The existing tests drive the parameters screen through helpers like `openPauseTime`, `tap`, `save` and `shows`. They cover editing Pause time under Movement and sending the report, but none of them recreates the activity while a dialog is up. A dialog fragment left in the fragment manager is normally restored after `recreate()`. So what happens on a turn depends on how `EditNumParameterDialogFragment` and `AccessPointInMaintenanceSendParametersReportFragment` handle being restored. I want that behaviour pinned down: after a turn, neither dialog is present. I am not changing production code here, only adding tests that state the expected outcome.

The first test opens Pause time and calls `recreate()` then `settle()`. It checks through `AppLaunch.fragments` that no `EditNumParameterDialogFragment` remains. It then proves the screen still works: the parameters reload on the turn, so it taps Movement again and taps the current value "30". It saves "45" and expects "1 parameter was changed.". The second test sets up an `AccessPointController` with access point 1 and a whitelisted user, saves "45", opens the changes report and turns the screen. It checks that no `AccessPointInMaintenanceSendParametersReportFragment` survives.

The subtle part is that the reload drops the unsent change. So the second test has to redo the edit before opening the report again, closing it and tapping `button_send`. It then checks that the device really received 45 in parameter 10. That is the end-to-end proof that the flow recovers after the turn. If either assertion fails, the dialog handling itself needs a look. The two fragment imports are the only other edit, at the top of the test file.